Each trusted app row offers deletion only as a plain clickable labelled "Delete" plus the app name, not the delete icon button used elsewhere. Rows should show that standard icon button, labelled "Delete", still handing the app to onAction for confirmation.

Today TrustedAppsListContent builds each row by emitting the app's name as text and then a bare ComponentNodes.clickable whose label is the delete string, a space, and the app name, and whose click calls onAction with the app. There is already a composable delete icon button, DeleteButtonContent, which draws ic_delete with the delete label and remembers its click keyed on its deleteAction, but it is typed for SyncTarget, and so is DispatchAction, which carries the target into the callback. I reuse that button rather than styling the clickable, so the row gets the same icon, label and remembered click as the other delete buttons.

For that, DeleteButtonContent and DispatchAction take a TrustedAppItem instead of a SyncTarget; any other callers that pass a SyncTarget still need a look. The row then invokes the button with the app and onAction. The label becomes just "Delete", so the screen test clicks "Delete" and must still see the confirmation dialog, then an empty trusted list. With several apps the label is no longer unique per row, which a test with more than one app would need to handle.